The editor screen relies on shared app state having been set up by whatever screen opened it. Opening the editor by any path, including a restored or directly started one, should find that state ready, and the screen that opens the pack list should keep working.

Right now MainEditScreen.onCreate first calls super, logs the screen view and inflates its layout. It assumes AppState was set up earlier by the start screen or the crop screen. If the editor is entered any other way, code that reads AppState during set-up may find it not ready. I'll call AppState.init() right after logScreenView and before setContentView, so the layout and everything after it see a prepared state. Putting the call in the editor itself is more robust than fixing each caller.

The risk is that init might reset a document already loaded or cropped on the way in. I still need to check that it is safe to call again and keeps AppState.document. Separately, PackManagerScreen's static setter for the pack type now has the unclear name B0. Both add_overlay and add_sticker call it, so I'll update those two calls with the same "overlays" and "stickers" strings. Other callers still need a search. A test should open the editor through a blank project and through loading a project, then check that the layer count and background are kept and that both add-pack menu items still list the right pack type.